The photo-editing fragments are hard to read and maintain. Locals carry vague or misleading names (a "parameters2" map, a "callCanvas", a boolean seekbar argument named "b"), SDK checks compare against bare numbers instead of the named Android version codes, and some methods build a temporary only to return it. In the square editor, the blur call goes through a helper whose name suggests scaling rather than blurring. The screens should keep behaving exactly as they do now, but the code should say what it means, so that the next person working on blur or navigation doesn't have to guess.

In the square editor, `applyBlur` crops the source to 200 by 200 with `BlurUtil.crop`. When `percentage` is non-zero it blurs the result with a radius of `(int) (55 * percentage)`. The third argument is `true` when the crop produced a new bitmap and `false` when it handed back the source itself. That blur goes through `BitmapScaler.blur`, a name that reads like resizing even though every call site uses it to blur. The helper now lives under a blur-specific name, `FullSizeBlurer`, in the `dallavan.com.lidow.bitmap` package. So I switch the import and both call sites and keep the radius and flag arguments exactly as they are. I'm not merging it into `BitmapBlurer`, which is already imported. That would change which algorithm runs, and this work should not change behavior.

The rest is local readability. `newInstance` and `onCreateView` each assign to a temporary only to return it, so I return the expression directly. `isApi9OrAbove` compares `SDK_INT` against a literal 9. `Build.VERSION_CODES.GINGERBREAD` is the same value and says why the check exists. The null-crop check in the try block builds a map called `parameters2`, which tells nothing, so I name it `retryParameters`. In the save handler, `callCanvas` becomes `canvas`. In `onProgressChanged`, the boolean `b` is DiscreteSeekBar's from-user flag, so I call it `fromUser`. Renaming a parameter of an overridden method does not affect overriding. Those are all name-only changes and cannot alter runtime behavior. The `retryParameters` map is still built and never used. I'm only renaming it here and leaving its purpose for a separate look.

The exit button calls `LibraryFragment.newInstance((Bundle) null)`. That cast only matters if `newInstance` has more than one single-argument overload that could also take null. If there is just one, the cast is noise and `newInstance(null)` resolves the same way. I need to confirm in `LibraryFragment` that no other one-argument overload exists. If one did, the uncast call would become ambiguous and fail to compile, or quietly pick a different overload.

The same kind of cleanup applies in the files around this one, and I do it there for consistency. In `FunctionActivity`, the `SDK_INT >= 16` check becomes `JELLY_BEAN`. Its `flag` becomes `anySelected` and `fragmentbottom` becomes `bottomFragment`. `SplashFragment` gets the inlined `onCreateView`, the same uncast `newInstance(null)` call, and a clearer name for the previous-position argument of `onItemSelected`. `OverlayFragment` drops its `m`-prefixed locals and parameters. `LibraryFragment` renames `rllParams` and the `htmlDir`/`htmlFile` pair, which actually point at the cache directory and the mirror image. Any remaining references to `BitmapScaler` elsewhere in the project probably also need updating, or the build breaks, so I search for them before finishing.

For edge cases, the branches inside `applyBlur` are unchanged. A null or recycled crop still skips blurring, a zero percentage still skips it, and the source-equals-crop test still picks the `false` flag. The seekbar handler still reads `blurSeekBar.getProgress() / 100f` and ignores the from-user flag, as it did before.

To verify, the first check is simply that the project compiles, which covers both the import switch and overload resolution for `newInstance(null)`. After that I'd pin down behavior. A given source bitmap and percentage should produce the same blurred output as before. A zero percentage should leave the crop untouched. The exit button should still replace the main container with a `LibraryFragment` and push the "LibraryFragment" back-stack entry. A quick manual pass on a device running Gingerbread or later, and on one running Jelly Bean or later for the permission path, would confirm the version checks behave as before.